The password screen (changing the password while signed in, or setting a new one from a reset link) no longer builds. Its composables still use the old shape of the screen state: nullable password values, "current"/"repeat new" naming and a "requirements" map. They also call the old toolbar, error-content and button APIs from the navigation and UI kit modules. The screen should compile against the current state model and those components and look and behave as before. That means the same fields, errors, requirement lines, save button states, retry and toolbars. Previews should stay usable too.

Right now `PasswordContent` draws a Scaffold whose top bar depends on `token`. With no token it shows `ShevronBackToolbar` with the password screen title. With a token it shows `CrossBackToolbar` with an empty title and `rightIcon = null`. The body switches on `PasswordState`: a full-screen loader, an error view whose retry sends `PasswordEvent.Init(token)`, the invalid-token view, or the `Data` form. The form reads `currentPassword`, `repeatNewPassword`, their matching error fields and a `requirements` map, and it applies `?: ""` to each password value.

The state has been redefined, and that is why the screen stops building. `PasswordState.Data` now has `oldPassword`, `newPassword` and `repeatPassword` as non-null strings that default to empty. The errors are `oldPasswordError`, `newPasswordError` and `repeatPasswordError`. The requirement map is `checkmarks: Map<String, CheckmarkState>`, and there is also `isPasswordCorrect` and a `buttonStatus` that defaults to `Disabled`. The UI kit and navigation calls have moved as well. The toolbars are `FbsShevronBackToolbar` and `FbsCrossBackToolbar`, and they take the title positionally. `FbsErrorContent` takes `onClick`. `FbsButton` uses `enabled`, `loading` and `appearance` in place of the `is…`/`button…` names.

I'm keeping this a mechanical rename and not adapting the model back toward the old names. The state file, the view model and the command handlers are all built on the new names, so the composables are the ones that should follow. Because the values are now non-null, the `?: ""` fallbacks go away. The current-password field binds to `oldPassword` and `oldPasswordError`, the repeat field binds to `repeatPassword` and `repeatPasswordError`, and the requirement loop walks `checkmarks`. The loop keeps its rule: the key is shown as-is, only `CheckmarkState.FAIL` turns the line negative, and an empty map leaves only the heading. The cross toolbar no longer gets an explicit null right icon. I expect the new component has no right icon by default, but that still needs a check so the reset-by-link screen doesn't gain an icon.

The token branch is the main edge case. A null token is a signed-in change, which shows the chevron toolbar and the current-password field. A non-null token is a reset by link, which shows the cross toolbar and no current-password field. Neither condition changes. The retry still rebuilds `Init` from the same `token`, so a failed load on the link path retries with the link token. The save button still gets its enabled and loading flags from the local `isEnabled` and `isLoading`, which come from `buttonStatus`. Only the parameter names change, so the `Enabled`/`Disabled`/`Loading` mapping behaves the same. The "get new link" button in `TokenIsNotValid` keeps the secondary appearance under the new `appearance` name.

The previews should shrink. Since `Data` now provides defaults, `DataPreview` and `ChangePasswordPreview` only need to pass `newPassword`, `newPasswordError`, `buttonStatus` and `token`. The fields that no longer exist have to be removed in any case. The previews still set `Enabled` explicitly, so they don't fall back to the disabled default. Outside this file, any other call sites of the old toolbar, error-content or button parameter names will probably break the same way and need a look. The wiring in the view model and destination is covered by the other files.

A test or screenshot check should cover both `Data` variants: no token, with the chevron toolbar and current-password field, and a token, with the cross toolbar and no such field. It should confirm that errors show on the matching fields. A `checkmarks` map with a `FAIL` entry should render in the negative colour while other states stay primary, and an empty map should show only the heading. The save button should look right for each `ButtonStatus`, and the error retry should send `Init` with the current token.